In formatTar, the local variables holding the converted tar amount are named as if the value were in micrograms and grams, when it is really grams and kilograms. This misleads anyone reading or adjusting the threshold. Rename them to match the real units. Output must not change.

formatTar takes a long mg, divides it by 1000d and stores the result as ug. It divides that by 1000 again and stores it as g. If g is above 0.01, it formats g with format_tar_kg; otherwise it formats ug with format_tar_g. The arithmetic and the choice of resource string are already right. The names are wrong: milligrams divided by a thousand are grams, not micrograms, and grams divided by a thousand are kilograms. A reader who trusts the names would think the kg string is filled with grams, and might "fix" working math into a real bug.

I will rename ug to g and g to kg. The divisions, the 0.01 comparison, the strings and formatDecimal stay the same, so the output for every input stays the same. This matches the other naming cleanups going in alongside it. A test should pin the cutoff: 10000 mg (exactly 0.01 kg) still goes to format_tar_g, and anything above that goes to format_tar_kg.